The live seat view and several other kuqun views reach into the Glide image library through single-letter classes and methods such as `com.bumptech.glide.g`, `f.b.g`, `.a(...)` and `.b(...)`. Their meaning is unclear, so the code is hard to read, review and keep working as the library changes. The seat view should express the same behaviour through Glide's public, readable API: starting loads, holding the pending target, and clearing it. The same applies to the other views that load images. Avatars, hats and default head images must keep behaving exactly as they do now.

In the seat view, `headRequest` and `hatRequest` are typed as the unclear class `g`. When the seat changes, each existing request is cancelled with `com.bumptech.glide.g.a(request)` and then set to null. A new hat load goes through `KuqunUtils.loadImage(com.bumptech.glide.g.b(getContext()), hatImage, path, null)`. `setDefaultHeadImg` clears `headImage` with `g.a(headImage)` before setting the resource. None of these names says what it does. I work out each call from its usage: `g.b(context)` is the request-manager entry point, `g.a(x)` is clear, and `f.b.g` is the target type.

I switch the fields to `Target` and the cancellations to `Glide.clear`. `Glide.clear` accepts both a target and a view, so the `setDefaultHeadImg` path keeps clearing the view. The hat load uses `Glide.with(getContext())`. I keep the call sites, null checks and ordering unchanged, so a request is still cleared before a new one starts and the field is still nulled afterwards. I do not rewrite the loading logic or take `KuqunUtils.loadImage` out of the path. That would widen the change beyond a rename. I still need to check that `loadImage` takes the Glide request manager and returns a `Target`; otherwise the assignment will not compile.

The other views need the same translation. In the lyric view, the anonymous `g<Bitmap>` becomes a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The song and search adapters become `load`, `transform` with `BitmapTransformation`, `placeholder`, `error` and `into`. For tests, the project must compile against the readable API. Switching a seat from occupied to empty must clear the pending head load and show the default image. Changing the hat path, or clearing it, must cancel the previous hat request before any new load starts.